The helper classes that act on the video screen keep their reference to that screen under inconsistent and misleading names. The quality seek bar listener calls the ViewVideo activity `videoView`, even though ViewVideo has its own `videoView` player field. That produces confusing chains like `this.videoView.videoView.pause()` in sibling classes. Other listeners already call the same reference `activity`. The field should be named the same way across these collaborators so the code reads clearly and the host screen is not confused with its video widget. Behaviour stays unchanged.

The quality seek bar listener holds a final `videoView` field of type ViewVideo, set from the constructor argument. On progress values 0, 5 and 10 it sets the static ViewVideo.quality to 29, 25 or 20. It then toggles the visibility of sizeLowLabel, sizeMediumLabel and sizeHighLabel through that field. The logic is fine. The problem is the name: ViewVideo is the activity, and it also owns a real `videoView` player. Wherever both appear, as in the touch-pause listener and ProgressHandler, the code reads `this.videoView.videoView`, which is easy to misread. VideoPreparedListener and PlayButtonListener's parent already use `activity`, so that is the convention to converge on.

I considered just renaming the player field on ViewVideo instead. That would touch every place that uses the player, and it would still leave the listener field misnamed. Renaming the collaborator's field to `activity` is narrower, and it matches what the codebase already does. In this listener I rename the field, its constructor assignment, and the nine label-visibility calls. The quality values, the progress checks and the label names stay as they are.

The same rename goes into VideoTouchPauseListener, ProgressHandler and VideoCompressTask. I'll also tidy nearby parameter names such as `view`, `arg0`, `a`, `i` and `l` into descriptive ones where I'm already touching things. Because the fields are package-private, I still need to search the package for any outside access to a listener's `.videoView` field, and update it so the code compiles. No new test is really needed for a pure rename. A build plus a quick check that moving the seek bar to each stop still shows the matching label and sets the expected quality is enough to pin it down.